The settings screen's view-model store supplier refers to Kotlin's function and lambda types by opaque short names like `i.d0.c.a` and `m_2`. That makes it hard to read and out of step with the fragments. It should use the real Kotlin types so it is clear and consistent.

Today ViewModelStoreProducer extends `i.d0.d.m_2<ViewModelStore>` and implements `i.d0.c.a<ViewModelStore>`. It stores its owner producer in a field typed `a`. The constructor passes arity 0 to the superclass. These names tell a reader nothing. The fragments that build their view models the same way are being moved to the standard names in the same pass: `Function0`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. So this class would otherwise be the odd one out. Its sibling, FragmentProducer, is being moved over in the same pass.

I only swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, switch the superclass and interface in the class declaration to them, and retype the `$ownerProducer` field and the constructor parameter. `super(0)` stays, since `Lambda` takes the arity. I keep the class rather than inlining an anonymous `Function0` as the other fragments do, because HsSetFragment constructs it by name. The body of `invoke` is outside this hunk and needs a look to confirm it still uses only the field. A test should check that HsSetFragment's view model resolves through the fragment's own ViewModelStore.